The sort-criteria screen for a stack does not build or behave cleanly against the real AndroidX and Retrofit libraries. It reads and writes fragment internals directly, sets up its list with a layout manager call that does not exist in that form, types its network calls with unclear placeholder names, and exposes its selection handler under an analytics-looking interface. The screen should use the public fragment, RecyclerView and Retrofit APIs, and receive list taps through the normal item-selection callback. The user-facing behaviour must stay the same: load the criteria, preselect one, apply the tapped one, then leave.

The fragment reads its arguments from the `mArguments` field instead of calling `getArguments()`. Its `onDetach` does nothing but set `mCalled = true`, which only fakes the super-call check and skips whatever the base `onDetach` does. The list is given `new LinearLayoutManager(1)`, an integer-only constructor that LinearLayoutManager does not offer. Right before it there is a bare `getContext()` call whose result is thrown away. The two request variables use the unclear type `t9.g_2` where a Retrofit `Call` is meant. The class also implements `AnalyticsSink` with an `applyCriteria(index, value)` method, even though that method is really what runs when the user taps a row.

I fix this by moving onto the documented APIs rather than keeping the internal-field access. `getArguments()` returns the same bundle, and `super.onDetach()` lets the framework do its own bookkeeping. For the layout manager I pass `getContext()` to the Context constructor, which defaults to a vertical list. That is probably what the `1` meant, since 1 is the vertical orientation value. The calls become `retrofit2.Call<List<String>>` and `retrofit2.Call<FilterRow>`. The fragment implements `ItemSelectionListener`, and the tap handler becomes `onItemClick` with the same body. It still shows the loading dialog and sends the list index together with `filterIndex`, and `value` is still not sent.

Several other places have to move in step with this. `CriteriaCallback`, which both requests hand their results to, implements `retrofit2.Callback` with `onResponse` and `onFailure`. It reads `raw().isSuccessful()` and `body()`, scrolls with `scrollToPosition`, and posts through the EventBus default instance. The same Retrofit migration applies to `AudiOAuthCallback` and `NetworkInterfaceClickListener`, while `ResultListener` moves onto the AndroidX `SwipeRefreshLayout.OnRefreshListener` and `FragmentResultListener`. I still need to check that `SettingsItemsAdapter` calls `onItemClick` on an `ItemSelectionListener`. If it still expects the old interface, rows will stop responding. The swipe-refresh hookup through `ClickAction` also needs a look.

A test should confirm that attaching and detaching the fragment no longer fails the super-call check, and that the arguments, including a null `selectedCriteria`, are read correctly. The list should lay out vertically. A successful criteria response should fill the adapter and scroll to the matching index. Tapping a row should issue the set request with that position and `filterIndex`. The screen should leave after both a successful and a failed set attempt. Reattaching with an existing adapter should not trigger a new request.